Changing the express sheet on the settlement order list also clears the chosen postage and re-fetches the daifa fee options. This happens even for direct-ship orders, whose postage does not depend on the express sheet. Picking an express sheet on a direct-ship order should leave the postage selection untouched.

Right now the onExpressSheetCallBack handler stores the new selectExpressSheetModel, clears daiFaPostSelect and calls getDaiFaOtherFee() every time. The reset is there because face_bill_id is part of the daifa postage request, so a different sheet can change which options come back. Direct-ship postage is not tied to the sheet, though. For those orders the reset wrongly throws away the user's postage choice and sends a daifa fee request that doesn't apply.

I'll guard the reset and the re-fetch with the existing channel_id check and treat non-zero as the daifa path. That matches how the comment frames the dependency, and it is the smallest change that leaves the daifa behaviour as it is. I'll update the comment to say why direct-ship is skipped. Storing selectExpressSheetModel still happens in both cases. A test should pin two things. On a daifa order, changing the sheet clears the selection and fetches again. On a channel_id == 0 order, the sheet is recorded but the postage selection stays and no daifa fee call is made.